When several players are favorited at once, an ADD favorite event is recorded for every player even when the favorites are signed out. Signed-out favorites should not produce ADD events, so the multi-player path should match what is expected for a signed-out user.

The bulk add method takes `playerIds` and a `favoriteType` that defaults to `FavoriteType.SIGNED_OUT`. With one id it hands off to `addPlayer`, and with zero it writes nothing. With two or more it builds the favorite rows and calls `faveDao.insertAll`. It then calls `faveEventDao.insertAll` with an ADD `FavoriteEvent` for each id, and it never checks `favoriteType`. The comment even says so. Because the default is signed out, any caller that leaves the default gets events queued that probably have nowhere to sync. I expect `addPlayer` already makes this distinction for a single id, but I still need to check that.

The smallest fix is to wrap the event insert in a check that `favoriteType != FavoriteType.SIGNED_OUT`. The favorite rows are still written in every case, and the single-id and empty paths stay as they are. I also need to reword the comment. Tests should cover two cases with two or more ids. With SIGNED_OUT, the favorites are written but no events are. With a signed-in type, one ADD event is written per id.